In the train schedule list, rows show stale content after scrolling. A plain schedule row that scrolls into a recycled view can keep the special background, and the "on guard"-style title prefix, from whatever row used that view before. Its own title may not appear at all. Rows with nested schedules can show the nested items of a different entry, because a recycled row keeps the sub-list it had when first created. Every row should show its own title, background and nested schedules however the list has been scrolled, so users see correct schedule information.

ScheduleTwoAdapter serves two row kinds. TYPE_ONE rows inflate train_schedule_list_item_more_two and keep their views in a ViewHolder1. TYPE_TWO rows come from super.getView, hold a nested ListView, and keep a ViewHolder2. Both holders are filled only when convertView is inflated. The bind step in the later switch then writes text into the held views. The trouble is that some per-position state is set only at inflation, and some is set only under certain conditions.

For TYPE_ONE, setTitle writes the title and calls setItemBg only when bean.getType() is "2", "3" or "4". Any other type gets no call at all, so neither the title text nor the background is touched. A recycled view that last showed a type "4" row keeps train_rc_other_bg and the prefixed title. For TYPE_TWO, the inflation branch copies the row title onto the first ScheduleMoreBean and builds a ScheduleMoreAdapter from getBean(position). The bind step only calls holder2.list.setAdapter with whatever adapter the holder already holds. A recycled TYPE_TWO row therefore shows the nested schedules of the position it was first inflated for.

For the background I need something to reset to before the conditional branches apply their own drawable. The layout's background is the right baseline. I'll capture convertView.getBackground() into a new defaultBg field on ViewHolder1 at inflation and restore it at the start of every TYPE_ONE bind. I considered hard-coding a resource id for the default instead. That would duplicate what the layout already declares and would drift if the layout changed. I'll use setBackgroundDrawable, which probably matches how the other background calls in this file are written. setItemBg itself still needs a look. If it sets a background drawable or resource on the same view, resetting first and then overriding is consistent. In setTitle I'll add an else branch that sets the plain bean.getTitle(), so non-special types stop showing leftover text.

For TYPE_TWO I'll move the title copy and the ScheduleMoreAdapter construction out of inflation and into the bind case, before setAdapter. The existing height calculation after setAdapter then measures the correct items. Rebuilding an adapter on every bind costs a little allocation. Keeping one adapter and swapping its data would be cheaper, but ScheduleMoreAdapter takes the list and the parent bean in its constructor. I'd have to check whether it supports replacing data, and a fresh instance is the simpler correct fix. Copying the title onto get(0) on each bind repeats an idempotent write, so doing it again is harmless. The empty-schedules guard stays, and the constructor still receives the possibly empty list exactly as before.

One edge case: the layout might declare no background, so getBackground() returns null. Restoring null then clears whatever a special row applied, which is still the layout's own state. Another is whether the TYPE_ONE holder tag (Tag_APP) ever meets a TYPE_TWO view. The existing comment says they are kept apart, so holder1.defaultBg always belongs to a view of the same layout.

A test should bind a type "4" TYPE_ONE bean into a view, then rebind the same view to a bean of another type. It should check that the background equals the originally inflated drawable and the title equals the bean's plain title. For TYPE_TWO, bind a view to one position and then rebind it to another with different schedules. The nested list's adapter should then reflect the second bean's schedules, and the first nested item's title should be the second row's title.